The home screen's menu click handler picks which screen to open by matching each item's id against bare numbers 0 through 14. That makes it hard to tell which menu entry goes with which screen. It is also easy to break quietly when the menu definitions change, because an id with no matching case simply does nothing. I want the handler to refer to menu entries by their names as defined with the menu data, such as order goods, scan SIM or cash-in. Every entry must still open exactly the same screen or flow as it does today.

The switch on item.id in Home branches on integer literals. Per the comment above it, the id is copied from MasterButton.getId() at bind time, so each literal silently depends on how the main menu data numbers its buttons. The cases are not even in order (14, 11, 12, 10, 13 come last), and nothing in the handler says that 14 is top-up for a subscriber or that 10 is the support channel. The last case, BUY_SIM, already uses a named constant, so the file is half-converted, and the numeric cases are the outliers.

I'll replace each literal with the matching named constant on MainMenuData: ORDER_GOODS, CHANGE_SIM_4G, REGISTER_SIM, CHANGE_INFO_OLD_CUSTOMER, REGISTER_INFO_EMONEY_ACCOUNT, CHANGE_SIM_OA, CONNECT_SUBSCRIBER, SCAN_SIM, RESTORE_NUMBER, CASH_IN, TOP_UP_FOR_SUBSCRIBER, SELL_SERVICE, FTTH, SUPPORT_CHANNEL and MULTI_LEVEL_AGENT_MANAGEMENT. Referencing the menu definition directly ties the handler to the same source that assigns the ids. That beats adding local constants in the fragment, which would just duplicate the numbers again. The case bodies stay as they are: the scan SIM path still goes through handleLocationBeforeScanSim, and the cash-in path still checks connectivity and starts CallWSAsynTask with task "1". I'll keep the existing case order so the change is purely a renaming.

The main risk is a mismatch. I still need to check MainMenuData and confirm that each constant's value equals the literal it replaces, especially for the out-of-order ones like SELL_SERVICE, FTTH, SUPPORT_CHANNEL and TOP_UP_FOR_SUBSCRIBER. The constants must also be compile-time constants (static final int) for use as case labels. If two share a value, or one collides with BUY_SIM, the compiler will reject the duplicate labels, which is a useful guard. I should also check how BUY_SIM is resolved, since it is unqualified, and make sure it doesn't overlap the menu ids.

A test should pin the mapping. For each menu constant, a click on an item with that id should start the same activity as before: ORDER_GOODS opens OrderGoodActivity, MULTI_LEVEL_AGENT_MANAGEMENT opens MultiAgentManagerActivity, and so on. SCAN_SIM should trigger the location check, and CASH_IN should start the web-service task when there is a connection. An id matching no case should still do nothing.